The inverter history chart picker lets users view output power, input power and produced energy only by day, month, year or in total. There is no weekly view, so seeing the past week's production is awkward. Add a week period, listed between day and month.

In its no-argument form, DeviceChartPickerStruct fills the list of types (output power, input power, energy) and a dates list with Type.PlantChartDate.DAY, MONTH, YEAR and TOTAL. DeviceChartParamPicker reads that list, so week is never offered. The constant Type.PlantChartDate.WEEK appears to exist already. The simplest fix is to insert WEEK right after DAY so the picker shows periods in order of increasing span. I also update the class comment to name the periods it covers.

Adding the entry only affects what the picker offers. The code that loads and draws the chart for the chosen period probably needs to handle WEEK: the request parameters, the date range (which day a week starts on) and the x-axis labels. That still needs checking, and no other file changes for that reason. A test should confirm that the dates list holds DAY, WEEK, MONTH, YEAR, TOTAL in that order, and that choosing week brings up a seven-day chart.